When a user uploads a passport photo and the recognised fields are wrong, they can fix the sex with the picker and retype the birthday on the upload screen. Today those corrections are lost. What gets saved with the visa person is still the sex and birth date as first recognised, not what the user chose or typed. Sex and birthday appear on the submitted visa forms, so any value the user edits on the passport screen has to be the one that is stored.

In UploadPassActivity, on submit the code already copies several edited form fields back into cardInfo before handing it on: passportNo, issuePlaceRaw (built from the Chinese and English issue-place fields joined by a slash) and authority. Sex and birth date are not copied back, so whatever recognition put into cardInfo for them survives. That is why a user who flips "女" to "男" or fixes the birthday still ends up with the recognised values on the person record. The fix goes in that same try block, next to the fields that are already copied, rather than in a separate path.

Sex needs a conversion. The picker shows "男"/"女", but cardInfo probably holds the recognised code form. I write "M" when the text equals "男" and "F" otherwise. That means an empty or unexpected label falls to "F", which is worth keeping in mind. Birth date goes in as the raw text of upload_birthday, the same way passportNo is copied. Whatever the user types, for example "1990-5-20" without zero-padding, is passed through unchanged. I still need to check that the code mapping cardInfo onto form "2" of the visa person turns "M" into "男" and accepts birthDate in that form.

The test should cover the whole flow. It opens ElePassActivity, uploads a photo that is read as female, and confirms the sex field shows "女". It then confirms the sex popup with its yes button, retypes the birthday as "1990-5-20", and submits both the upload and the pass screens. After the pass activity finishes, it reads form "2" from the server and asserts sex "男" and birthday "1990-5-20". That pins down both the label-to-code round trip and the verbatim birthday.